SdkX no longer lines up with the `Ads` object or with the `SdkXComponent` contract. The launch flags on `Ads` are now plain properties rather than setter methods, and the event and ad-card entry points now accept parameter maps whose values cannot be null. SdkX needs to build against both again. It should keep the same behaviour for freezing eCPM layer updates, clearing the first-launch flag, tracking events and showing the ad card.

Today SdkX calls `Ads.setFrozenEcpmLayerUpdate(true)` when `videoEcpmLayers` or `interstitialEcpmLayers` comes back empty. It calls `Ads.setFirstLaunch(false)` once the launch steps finish. `Ads` probably exposes these as Kotlin `var` properties now, and Kotlin callers cannot use the generated setter names, so I switch both calls to property assignment. The values stay the same: true for the freeze and false for first launch. The overrides `trackEvent` and `showAdCard` still declare `Map<String, Any?>` values, but the interface now uses `Map<String, Any>`. Kotlin treats that as a mismatched override, so I narrow both signatures to match rather than widening the interface back. The cached-event holder stores `params: Map<String, Any>?`. With that type, maps pass from `trackEvent` into the cache without a cast, and `IxtafenAdCard.setGlobalVariable` only ever receives non-null values.

The risk lies with callers. Kotlin callers that built maps with nullable values will stop compiling and must filter or default those entries. Java callers can still slip nulls through platform types, which I should check at the call sites. Tests should pin four things. An empty eCPM layer param sets `Ads.frozenEcpmLayerUpdate`. Finishing the launch steps leaves `Ads.firstLaunch` false. An event tracked before YF is ready is cached and replayed with its params intact. `showAdCard` passes every entry through once the card is initialised and does nothing before then.